Several list fragments handle the result of `HttpRequestUtils.getInstance().connectSuccess(...)` the same way: they store the returned int and branch on 0 (parse the body and update the list) or 1 (refresh the token and retry). Each one keeps that value in a local variable named `flag`, which says nothing about what it holds. The volunteer "personal management" fragment should name this local after the outcome of `connectSuccess`, as the sibling fragments will, so the handlers read the same across screens. Behaviour must not change.

In `onCompleted`, this fragment has two branches keyed on the method name: `serviceInfoAndTrainInfoList` and `cancelScene`. Each calls `connectSuccess(getContext(), "我的志愿者-个人管理", result)` and stores the int in a local `flag`. A value of 0 parses the result into a `VolunteerServiceTrainBackBean` and fills or appends to `volunteerRecruitNewsListData`, or, after a cancel, resets `page` to 1, clears the list and calls `getInfo()`. A value of 1 calls `refreshToken`. The generic name `flag` hides that this is the outcome of `connectSuccess`. The same pattern appears in `ShakyFgt`, `FootShakyFgt` and `FootShowFgt`, and I am renaming the local to `success` in all of them so they read alike.

This is a rename only. Both comparisons in each branch, `== 0` and `== 1`, switch to the new name, and the constants and what each branch does stay exactly as they are. I thought about going further, for example named constants for 0 and 1 or a boolean, but `success == 1` means the token expired, so a boolean would lose the third state. Constants would also mean touching `HttpRequestUtils`, and this task is only about the local naming. The name `success` with 1 meaning "expired" is a bit odd. The existing comments such as "Flag 1 means the token expired" still describe the values correctly, so I leave them.

Each variable is declared inside its own `if (method.contains(...))` block, so the two `success` locals cannot clash, and nothing outside these blocks used `flag`. There is no behaviour to test. The compiler will catch any comparison I miss, and a quick check of the list load, the cancel reload and the token-refresh path on this screen is enough.